The class that mixes account, image-loading and emoji-span work refers to several of its collaborators by short type names whose meaning is unclear: the image-loading target interface, the image type passed to its callbacks, the image request, the painter state, and the emoji rasterizer, span and spannable wrapper. Reading or reviewing the image-loading and emoji-span code therefore means chasing each type to find what it is. These types should carry descriptive names across the project, used consistently here and in their other users, with no change in behaviour.

Today the class implements an interface called `e70` alongside `retrofit2.Callback` and `retrofit2.CallAdapter`. Its `onStart`, `onError` and `onSuccess` callbacks take a `tb1?`. `onStart` casts `primary` to `ec1` and builds a `kh2?` state through `ImagePainters.asPainter`. If there is no placeholder and the request asks for `useExistingImageAsPlaceholder`, it falls back to `painter.j()`. The emoji path in `k` returns true at once when `rasterizer.c and 4` is set. Otherwise it lazily wraps the text in a `qt3`, copying into a `SpannableString` when the text is not already `Spannable`, and attaches a `qr3` span with flag 33. None of these names say what the types are, and the comments already talk about spannables, placeholders and requests.

The fix is a consistent rename, not a restructure. From how the types are used, `e70` is the image target with start, success and error callbacks, so it becomes `Target`. `tb1` becomes `Image`, `ec1` becomes `ImageRequest` and `kh2` becomes `Painter`. The emoji types become `TypefaceEmojiRasterizer`, `TypefaceEmojiSpan` and `UnprecomputeTextOnModificationSpannable`. I could add type aliases or only local comments, but that keeps two names for each type. Renaming the declarations keeps a single vocabulary for the whole project.

Because these are type declarations, every user has to change together with this class. That includes `SuspendWorker.RunScopedTask`, whose `owner` and `listener` fields use the request and image types. The accessor `a()` returns `primary` cast to the spannable type, so it moves too. Other references to these types elsewhere probably exist and still need a look so the build stays whole. I am leaving the unclear names this change does not touch alone: `si`, `oi`, `py`, `wy0`, `c43`, and the fields `c` and `a`. Folding them in would widen the scope.

Nothing about behaviour should move. The checks that matter are that the project compiles, and that a test on `k` still pins the early return for flag 4. It should also pin the lazy creation of the spannable, reuse of it on later calls, and span placement with flags 33. In `onStart`, a test should confirm that an explicit placeholder still wins over the existing-image fallback.